The onboarding screens, including native-language selection, still write onboarding state, native language, primary language and conditions acceptance through `AppPreferences`. The splash screen already reads and initialises preferences through `SayHiPreferences`, so onboarding should record everything in that same place. The microphone permission check also calls `androidx.core.content.a_2.a`, whose purpose is unclear from its name. It should use the standard support-library permission check instead. The goal is for the onboarding flow to build against the project's preferences class, and for the splash screen to resume onboarding at the step onboarding last saved.

In the native-language activity, the method that picks the next screen checks RECORD_AUDIO only when SDK_INT is above 22. It calls `androidx.core.content.a_2.a`, which I can't read at a glance, and then records Microphone or Complete through `AppPreferences.setOnboardingState`. Setup records NativeLanguage the same way. The selection handler stores the chosen code as both native and primary language, also through `AppPreferences`. `SplashActivity` meanwhile reads state from `SayHiPreferences` and, when it is empty, fills it from the default shared preferences. Onboarding writes should land in that same store, so `AppPreferences` probably is not where this state belongs any more.

The fix I want is a direct swap of the class name at each call site, plus `ContextCompat.checkSelfPermission`. I could keep `AppPreferences` as a thin forwarder to avoid touching every caller. That would leave two names for one store and hide which one the splash screen trusts. The onboarding activities are few, so replacing the import and calls outright is clearer. The permission call keeps the same arguments and the same comparison against PERMISSION_GRANTED. The `SDK_INT > 22` guard stays as it is, so on API 22 and lower the flow still goes straight to Complete and the main activity.

The conditions, microphone and notifications activities need the same two replacements. `SplashActivity` needs its unclear `e_2` and `j` references replaced with `AppCompatActivity` and `PreferenceManager.getDefaultSharedPreferences`. I still need to search the rest of the project for remaining `AppPreferences` or `a_2` uses. A test should pin down that selecting a language stores one code as both native and primary. It should also check that on API above 22, a denied microphone permission records Microphone and a granted one records Complete, and that the splash screen then reads back the state onboarding saved.